Follow-up eligibility can only be asked about one encounter id, but the follow-up flow needs to ask per patient, or across every patient on the account. The visit count by origin encounter should also stop accepting a missing origin id.

Right now `hasEligibleVisitsForFollowUp` and `eligibleVisitsForFollowUp` on `VisitSummaryService` take an `encounterId`, so callers can only check one visit. The follow-up entry point works in terms of the patient instead. `EncounterService.createEncounter` now takes a `patientId` and a nullable `originEncounterId`, so the question becomes "which visits of this patient, or of anyone on the account, can be followed up". I am switching both methods to a nullable `filterByPatientId`, and I document that null means every patient of the account. One parameter keeps the two methods aligned. Adding separate "for all" overloads would double the surface and let the two variants drift apart.

For `visitCountAssociatedWithOriginEncounter`, I am making the origin id non-null and dropping the "accepts a null origin id" note. Any caller that still passes null has to handle that itself, and the compiler will flag those callers. The implementation, its callers and any fakes probably need updating too.

Tests should pin down three things. A null filter returns eligible visits across all patients. A given patient id returns only that patient's visits. `hasEligibleVisitsForFollowUp` emits true exactly when the list for the same filter is non-empty.